The nearby-station lookup and its callers still use raw collections. `NearbyFinder` returns untyped `List`s, and `StationOverlay.stations` is a raw `ArrayList`. Every caller therefore has to cast elements to `StationPoint`, `Integer` or `String`, and the map's location info is a raw `Map` read through `(Double)` casts. The compiler cannot catch a wrong element type, and the casts clutter the code and produce unchecked warnings. The nearby-station code should carry proper element types end to end, so that callers need no casts. Behaviour must stay exactly the same.

Today `findNearbyIndices` and `findNearbyNames` both walk `stationOverlay.stations` and build a `GeoPoint` for each station by casting `stations.get(i)` to `StationPoint`. Each station within `radius` of the origin goes into a `HashMap` keyed by distance. The method then sorts the keys and fills `indices` or `nearbyNames` with casts to `Integer` or `String`. The fields and return types are raw `List`. The file needs the `StationPoint` import only for those casts.

The casts exist because `StationOverlay.stations` is a raw `ArrayList`, so the fix starts there. Once `stations` is declared as a list of `StationPoint`, the element accessors type-check directly. The `StationPoint` import here then becomes unused and can go. After that I type the two maps as `HashMap<Double, Integer>` and `HashMap<Double, String>`, the fields and returns as `List<Integer>` and `List<String>`, and drop the casts on `byDistance.get`. `byDistance.get(distances[i])` still compiles without a cast, because `get` takes an `Object` and `distances` stays an `Object[]` from `keySet().toArray()`. I'm leaving that sort as it is, not switching to a typed array or a `TreeMap`. Either would be a behavioural refactor, and this change is meant to be purely about types.

Several other places have to change together. `StationOverlay` gets typed `stations` and `overlayItems`, and `createItem` no longer casts. `NearbyListener` consumes `List<String>` and `List<Integer>`, and `names.toArray(new String[0])` already yields a `String[]`. `indices.get(which)` unboxes directly into the index for `stations.get`. `BaiduMap.locationInfo` and `updateLocation` become `Map<String, Double>`, so the latitude and longitude reads auto-unbox. Whatever populates `locationInfo` or calls `updateLocation` probably passes Double values already, but that still needs a look so the typed signature compiles. While in `StationOverlay` I can replace `(JSONArray) jsonObject.get(...)` and `(JSONObject) jsonArray.get(i)` with `getJSONArray` and `getJSONObject`. A wrong value type would then surface as a JSONException instead of a ClassCastException. The surrounding comment says a JSONException ends the loop and keeps the stations added so far, so I should check that the catch around the loop handles this the same way.

Nothing about results should move. Two stations at exactly the same distance still collapse to one map entry, with the later index winning. No station in range still gives an empty list. The names path still assumes `array.stationNames` lines up with `stations`. `findNearbyNames` and `findNearbyIndices` must keep producing parallel orderings, because `NearbyListener` uses the dialog position as an index into the second list. One unboxing edge is not new: if `locationInfo` has no latitude yet, `latitude()` throws a NullPointerException when unboxing. The old `(Double)` cast followed by the return did the same, so nothing changes there. I'll still confirm that the "正在定位" guard runs first.

A test should feed a small `stations` list with a known origin and radius. It should assert that the index list and the name list come back in the same nearest-first order, that stations outside the radius are excluded, and that an empty result is an empty list. The real check is that the whole project compiles with no unchecked warnings in these classes.